Remote images on the home screen (the poster's profile picture, the post thumbnail and the first media item's http thumbnail) are loaded straight from the URLs the parsed post provides. Other screens, including the media list and the media detail sheet, are being moved to fetch such images through the app's redirect handling. The home screen should load these same images the same way so that avatars and thumbnails behave the same everywhere. Base64-encoded thumbnails should keep working as they do now.

In HomeFragment, when a parsed post arrives, the profile picture is handed to Glide as the raw userProfilePicUrl. The thumbnail is loaded with loadImage from post.thumbnail. If that thumbnail is empty, the code checks selectedMedia's mediaThumbnail: when it starts with "http" it goes to loadImage as-is, and otherwise it is decoded as Base64 with flag 0 and shown through loadImageBytes. The adapter and the detail sheet are switching to Redirect.url from commons.net for the same kinds of images, so the home screen is now the odd one out and would still request the original addresses.

The fix is to wrap each remote URL in Redirect.url at the point where it is passed to the loader, and to import the class. I am not changing loadImage itself. It is a shared extension, and I would have to check every other caller to know whether it should rewrite URLs for them too. The Base64 branch must not be touched, because those bytes are not a URL. Nulls are already handled here: the profile URL sits under a null check, the thumbnail sits under a TextUtils.isEmpty check, and the media thumbnail is asserted non-null with !! before startsWith is called. That means I can call Redirect.url directly on non-null strings here, where the other files need ?.let.

Glide caches by model. Wrapped URLs will probably produce different cache keys, so any previously cached images will be fetched again once. A test should check three things: the profile image, the post thumbnail and an http mediaThumbnail are all requested through the redirected URL; a Base64 thumbnail still decodes and shows; and an empty post thumbnail does not cause a crash.